The init path in the SDK kit core template uses unclear local names. The parameter is misspelled "actvity", and the locals holding the "initAmount" property are called "tmpInit" and "tmps". Nothing tells a reader what they carry. This template gets copied for each platform integration, so these names spread. The init code should read clearly and behave exactly as it does now. There is also a redundant cast in the property reader that should go.

In initGWSDKKIT the Activity arrives as "actvity". It is handed to SDKPropertyReader.getInstance and later to sdkCore.init. The "initAmount" property is read into tmpInit, split on an escaped pipe into tmps, and stored in the bundle as a string array. If the value is null, tmps stays null. I'm renaming the parameter to activity and the locals to initAmounts and amounts, since they hold a pipe-separated list of amounts. The ternary and the null default stay as they are. I'm keeping the whole change a rename because any behaviour change would be harder to review in a template that gets copied elsewhere. The existing comment about split dropping trailing empty pieces and the null case still applies unchanged.

"activity" has to be renamed at every use in the method, including the sdkCore.init call near the end, or it won't compile. In SDKPropertyReader.getParameter, Properties.getProperty already returns String, so the (String) cast does nothing and can be removed. That method initialises result to "", but getProperty probably still returns null for a missing key, so the null branch in the caller is probably still reachable. Tests should confirm that "6|30|98" still gives three entries, that "6|30|" gives two, and that a missing property puts a null array under "initAmount".